The codebase has two overlapping helpers for asking whether the network is up: the older NetworkUtil and NetworkStateChecker, which callers reach under differently named methods. Offline guards should go through one helper with a single consistent name, so offline behaviour cannot drift between screens.

Today refresh() in ChatContactListFragment asks NetworkUtil.isNetworkAvailable(App.appContext). When that returns false it returns before any request is made, so the contact list keeps its previous contents. Other screens guard the same way, but some call NetworkUtil and others call NetworkStateChecker under isConnected or isAvailable. That split is the problem: two code paths may answer the question differently, and anyone touching an offline branch has to work out which one applies. I settle on NetworkStateChecker with one method, isNetworkAvailable. I don't keep NetworkUtil as the entry point, because the checker already carries the newer callers.

In this fragment only the import and the call change. It keeps App.appContext as the context and keeps the early return, so the offline behaviour should be identical. The remaining callers in other modules switch the same way. NetworkUtil and the old checker method names probably become removable once nothing references them, but that needs a look. A test should pin down two cases. Offline, refresh() issues no request and leaves the list untouched. Online, it proceeds to the request.